The list view holders bind their item view models with the hard-coded data binding id 61. That number is not guaranteed to keep meaning the vm variable. If it ever stops matching, setVariable binds nothing and no error is raised, so items render blank. Each holder should bind to the layout's vm variable by name.

In ErrorGroupViewHolder.bindView I cast the model to GroupCategory, build an ErrorGroupViewModel and pass it to binding.setVariable(61, vm). That 61 is a guess at the vm variable's generated id. The id can probably shift whenever variables are added to or removed from any layout in the module. When the layout has no variable with that id, setVariable just returns false. So a drifted number fails silently rather than at compile time.

I'll import com.dalsarix.garajplus.BR and use BR.vm. The compiler then follows whatever the generator assigns. A local constant would only relocate the magic number. The same literal sits in the other holders too: ObdInfo, KeyValue, LeaderBoard, ErrorCat, Alarm, ErrorSubCat, MaxSpeed, ErrorHistory, Vehicle, MenuItem and ManufactureAdd. All of them switch together, and AlarmListViewHolder's comment explaining 61 goes away. The click handling that follows the bind stays as it is. A test should inflate each item layout and assert that setVariable(BR.vm, …) returns true. This confirms each layout really declares vm.